The welcome/entrance effect view has local variables with misspelled or confusing names: the text paint for the "进入了本房间" hint is called `hintTextPaser`, the hint string is `hit`, and in `addSvgaInfo` the new queue item shares the function's name. This makes the code harder to read and review. Rename these locals to clear, accurate names without changing what the view does.

In the block that fills the SVGA dynamic entity, a TextPaint is set up with white color, size 24f, anti-aliasing and fill style. It is then used to build a StaticLayout for the "进入了本房间" text under key "02". The paint is called `hintTextPaser`, which is a misspelling of "paint". The string is `hit`, which reads like a different word entirely. I'll rename them to `hintTextPaint` and `hint`. Separately, `addSvgaInfo` stores its new SvgaItem in a local also named `addSvgaInfo`, which repeats the function name. That local becomes `svgaItem`, and the `effectPlayQueue?.add` call takes the new name.

This is purely local renaming, so nothing outside these two scopes needs to change. The values and calls stay identical: the same paint settings, the same StaticLayout arguments, the same key "02", and the same null-safe add followed by `pop()`. I'm deliberately not touching the odd color expression that picks Color.WHITE on both branches, the `var` that could be `val`, or the "svgaId" literal. Those would change more than names and deserve their own look. There's no behavioral test to add. A build confirming every reference was updated, plus a quick check that the entrance animation still shows the hint text, is enough.